The side-conversation mapping code in the repository layer no longer builds against the current side-conversation model and collaboration API client. The thread node mapper and its neighbours still use the old names for model fields and call parameters: thread id, status, participants, preview, update time, message actor and recipients, CC/BCC, attachment resources, dimensions and malware metadata. The module needs to compile again, and a thread from the API should map into a SideConversation carrying the same data as before. Nothing the app shows about side conversations should change, and the field names should read consistently across the repository.

Today ThreadNodeMapper builds a SideConversation from a ThreadNode using named arguments such as id, status, users, preview and updatedAt. It builds each event with eventId, and each message with user, to and a Cc that takes users and emails. Each attachment is a MessageAttachment with messageId, name, url, smallUrl, width, height and a MalwareMetadata of result and isMalware. The model constructors now use different parameter names, so every one of these calls fails to compile. The mapping logic is sound, though. One EventId is shared by the event, its message and that message's attachments. The thumbnail is optional. Missing events become an empty list. The malware metadata is Unknown with the flag set to true.

The cause is a rename on the model side rather than a behaviour bug, so I want the smallest fix: keep each value the same and move it to its new name. The new names are threadId, statusState, participants, previewText, lastUpdatedAt, and id on the event. On the message they are actor and recipients, with a Cc of cc and bcc. On the attachment they are eventId, filename, contentResource, thumbnailResource, widthPx, heightPx and malwareMetadata, with scanResult and accessOverride inside the metadata. I could instead add adapters or keep the old names as aliases on the model. That would keep two vocabularies alive, and the named arguments in this mapper exist to make the field-to-field wiring readable, so renaming the call sites is better. The KDoc on the attachment helper also says "messageId takes the event id". It should now name eventId, because that parameter is what carries the event id.

One spot is more than a rename. message.bccEmails is no longer mapped directly; it is now read through a bccs property. That is probably because the API client's message type wraps the BCC addresses. The emails keep going into User.Email values, now under the bcc slot of Cc. I need to check that the wrapper is never null on the client type. If it can be, this call needs a null guard.

Several sibling files need the same alignment. The AvatarResource helper now passes resource instead of url, and its comment follows. The Result error type in the thread mapper extensions becomes NetworkingOperationException instead of ApiError. In SideConversationRepositoryImpl, apiCall and liveApiCall now take call and mapper, the API's recipient argument is recipientsIds, and the class becomes internal to match its collaborators. The user repository's catch blocks need explicit type arguments, probably because emit(null) no longer lets the nullable element type be inferred. Other callers of the renamed model fields still need a look, since they probably fail in the same way.

A mapper test should fix the field wiring. Given a ThreadNode with one event, a message with an actor, recipients, CCs and BCC emails, and an attachment with a thumbnail, the result should carry the same EventId on the event, the message and the attachment. The BCC addresses should land in Cc.bcc and the CCs in Cc.cc. Timestamps should parse into createdAt and lastUpdatedAt, and the malware metadata should be Unknown with accessOverride true. Separate cases should cover a null actor, a missing thumbnail and null events.